In the Robolectric UI tests, reaching a page of the profile tab repeats the same steps in several places: open the profile tab, select a pager tab, idle the main looper, settle, then idle again. The invoices and transaction history tests each carry their own copy. I want one shared way to open a profile page by its index, so these tests stay short and keep the same timing.

Right now ProfileInvoicesFragmentTest calls openTab(R.id.ProfileFragment) and then selects tab 1 on the fragmentProfileTabLayout TabLayout. TransactionHistoryFragmentTest does the same for tab 2. Each then idles the main looper for a second, because the pager's scroll animation runs on the looper's clock, calls StartHarness.settle, and idles for another second. The two copies are the same except for the index. If the timing ever needs a fix, it would have to be fixed in both files and could easily drift.

I'll put an Activity extension, openProfilePage(index), next to openTab and settleFrames in the shared test helpers. It keeps the exact sequence, both idles and the settle, so behaviour doesn't change. It takes an index instead of a page name because that matches the TabLayout directly; the doc comment says which index is account, invoices and history. Each test then replaces its block with one call and drops its openTab and TabLayout imports. I'm doing the same kind of extraction for the repeated map-tap code in the badge and favourites tests. The tests should keep passing as they are: one invoice row in the invoices list and two charges in the history list.